Tapping the call button on a follow-up item in the home visit screen does nothing unless the user has granted the phone-call permission. Opening the dialer with the number filled in should not need that permission, so the button should always open the dialer.

Right now onPostCallClicked first checks isPermissionGranted(). Inside that branch it also checks ContextCompat.checkSelfPermission for CALL_PHONE and returns early if it is missing. Only after both checks pass does it start an ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number in place and places no call, so it needs no permission. The checks just block the feature for users who declined, or were never asked for, CALL_PHONE. I'm removing both checks and starting the dial intent directly.

I'm not switching to ACTION_CALL to make the checks meaningful, because letting the user confirm in the dialer is the wanted behaviour. isPermissionGranted() may still be used elsewhere in the fragment, and the CALL_PHONE imports or manifest entry may become unused, so those need a look. A test should confirm that an ACTION_DIAL intent with the tel: URI is started when CALL_PHONE is denied.